The password-change request in ZhiyueModel decides whether to send the phone number depending on whether RequestParams.phoneParams finds it usable, so the same call can send different parameters. It should always send the phone and the new password together, like the other action calls. Several getters in the class (homebanner, A/B test list, score task list, geo area id) are never read and should go.

Right now memberChgPwd asks RequestParams.phoneParams(phone) whether it is empty. If it is, the request carries only "password"; otherwise it carries "phone" and "password". That hidden branch makes the request shape depend on a helper's judgment of the number, so the call is hard to reason about. I'll pass both pairs straight to the varargs form of action, which other calls in the class probably already use. The edge case is a null or blank phone. I still need to check how action and ZhiyueApi.params treat a null value, whether they drop it or send it empty, and whether any caller passes one.

The getters isHomebanner, getmABtest, getScoreTaskList and getGeoAreaId have no readers, so I'll delete them and keep the setters. The same kind of cleanup is going on in UserManager and ZhiyueApplication. A test should check that memberChgPwd always sends both phone and password. It should also check that the class still compiles with no callers left for the removed getters.